Several serializers, including the one for ExpectedPrice, begin reading and writing a structure through an unclearly named `a` shortcut on the decoder and encoder. They should go through the standard structure-begin entry point, so they work with any decoder or encoder and behave the same as before.

Right now `deserialize` calls `decoder.a(desc)` and gets an `m4.a_2` back directly. `serialize` does the same with `encoder.a(desc)`, which returns a `p4.q_2`. Everything after that talks to those two types: `t` and `u` write the price and coins, and `y` probably ends the structure. The dependency on `a` is the problem. Wherever that method isn't available or doesn't produce these types, the serializer can't work. I want to call `beginStructure(desc)` and wrap whatever it returns in `new m4.a_2(...)` or `new p4.q_2(...)`.

I'm wrapping instead of rewriting each element call because it keeps the change to a single line per method. The existing calls, including the defaults check `z(desc)` used in other serializers, keep their shape. I still need to confirm that the wrappers forward every call, including ending the structure, to the underlying composite. The same swap applies to EventsAccepted, ShelfSaved, GuestCredentials, SignedOut, ChapterMedia, ShelfPage, GuestLogin, VipTier and the other serializers like them. A test should round-trip an ExpectedPrice and check that price and coins survive unchanged.